In the point-of-interest screen, state collection is tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated while the fragment lives on, for example when it goes to the back stack and returns, collectors can keep running against a stale view or pile up duplicates. Updates should reach only the current view and stop when that view is destroyed.

In PointOfInterestFragment three coroutines start with lifecycleScope.launch and then call repeatOnLifecycle(STARTED). One collects poiViewModel.uiState, one collects mapViewModel.showSelectedEntityDetailLiveData as a flow, and one handles the event stream. Both the scope and the repeat are bound to the fragment itself. A fragment can outlive its view: on the back stack the view is destroyed but the fragment stays alive. If this setup runs each time a view is created, which is probably the case, every recreation launches another set of collectors on the fragment's lifecycle. The old sets are not cancelled when the view is destroyed, so they keep touching bindings that point at a view that no longer exists. The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection is cancelled in onDestroyView and comes back with the next view.

I'll switch both the scope and the repeatOnLifecycle receiver. Switching only the scope would still tie restarts to the fragment's STARTED state rather than the view's. The same fix goes into the sibling fragments: category list, category home, building list, events, explore and property list. Explore also needs care because its adapter state now has to survive recreation. A test should navigate away and back, then check that only one collector responds to each emission and that nothing touches the destroyed binding.